When a file message is sent successfully but the server's send time can't be parsed, the message's stored status never changes, so it looks like it is still pending even though it was delivered. It should be recorded as sent, with a usable timestamp, whatever the server's time string says.

In the success branch of OnSkyCallback, with a return code of 0, I parse msg.getSendMsgTime() using MessageManager.Format. Then I call updateTimeAndStatus on the single or group message table, depending on chatType. If parse throws ParseException, the catch only prints the stack trace. The row keeps its old status, and listeners still get the return code, so the UI and the database disagree. The fix is to fall back to System.currentTimeMillis() inside the catch and write status 1 for the same msgId and msg.getMsgTag(). Status 1 is probably the delivered value the normal path writes, but I need to confirm that. I'll also update the comment above the parse so it describes the fallback.

I could pre-validate the string or default the time before the try. Repeating the chatType branch inside the catch is the smallest change and leaves the happy path alone. The local clock may differ from server time, which could affect ordering, but a correct status matters more. A test should feed an unparseable send time with return code 0 and check that the row ends with status 1 and a recent timestamp, in both the single and group tables.